The update check compares the server's latest version against a hard-coded version code of 24 rather than the build actually installed. After a newer build is installed, users can keep getting update prompts. The check should use the installed version. A failed APK download should also release its HTTP response.

Today checkUpdate in AppUpdateManager sets currentVersionCode to the literal 24. Whatever version code the manifest declares, the comparison with the server's latest versionCode still runs against 24. Once a build newer than 24 ships, the app can keep offering an update it already has. The fix is to read the installed version code from the package manager for ValvaVoApp.instance's own package. I use PackageInfoCompat.getLongVersionCode so it works on older APIs and newer ones alike, and convert it to Int because the surrounding comparison probably expects an Int. I am not swapping in a different constant or a value from BuildConfig, because the package info is what is really installed, and a test can override it. The WebSocket client should send the same value in its query string and in the X-App-Version-Code header, so the server compares against the real build as well.

In the download path, when the response fails or has no body, I throw an IOException without closing the response. Closing it before the throw returns the connection to the pool. For tests, I want to set the installed longVersionCode to 25, have the server's latest also be 25, and check that a WebSocket notice naming that version gets cleared and the banner stays hidden.